The forum account screen has fallen out of step with the shared code it depends on, so it no longer builds. Other screens, such as forum statistics, already use the current homes of the colour and error-logging helpers and the current name of the background task's status enum. This fragment still refers to the old ones. It also turns off avatar animation by writing a cryptically named field on the Fresco controller builder instead of using the builder's documented setting. The account screen should compile against the current shared code and behave exactly as it does now.

Today the fragment imports ColorUtils and ErrorLogger from com.wellaren.helper. Its refresh guard compares loadTask.status with BaseAsyncTask.Status.FINISHED. In each of the four places that load an avatar into a SimpleDraweeView, it writes false into a builder field called d_3 before building the controller. What that field means is unclear from its name alone. The surrounding intent is clear, though: build a controller for a still avatar, reuse the old controller, and set it on the view.

The neighbouring statistics fragment now imports both helpers from com.wellaren.core. BaseAsyncTask defines its state as a public enum named TaskStatus with PENDING, RUNNING and FINISHED, held in a volatile status field. So the helper imports and the Status reference here point at names that probably no longer exist, and the fragment fails to compile. The fix is to follow the code where it now lives: import from com.wellaren.core and compare against BaseAsyncTask.TaskStatus.FINISHED. I will not add a local alias or wrapper to keep the old names alive. That would only hide the move, and the statistics fragment has already adopted the new names.

For the builder, I will call setAutoPlayAnimations(false) instead of assigning d_3. It is Fresco's public way to say an animated image should not start playing on its own, and it is the setting the assignment is meant to express. Using the method keeps the behaviour and stops relying on a field whose meaning nobody can read. I need to apply it at all four sites: the dark and light default avatars, the avatar URL case, and the later image load near line 600. If any site is missed, a build can still break or the sites can drift apart. I am assuming here that the builder in use exposes that method, which is probably true of the Fresco version the statistics fragment is being moved onto.

The refresh guard keeps its meaning. A new LoadAccountTask starts only when loadTask is null or its status is FINISHED. Status is set to FINISHED only after onPostExecute or onCancelled runs on the main thread, so pressing refresh during a load still does nothing, and two loads never race to replace the cards. The comment above the guard stays accurate. The theme check that picks the dark or light default avatar is also unchanged.

A test should open the account screen and check that the cards appear once the load finishes. It should trigger refresh while a load is running and confirm the same loadTask instance is still held. It should trigger refresh again after that task reaches FINISHED and confirm a new instance is created. That could use reflection on loadTask, as the statistics test does.